The buffer's read cursor field is named `offset`, which is easy to mistake for the many other "offset" values in frame parsing. In AnimationFrame, for example, the per-bone translation values live in `offsetsX` and `offsetsY`. The cursor should be called `position` everywhere the buffer is used, so the parsing code reads clearly. Behaviour must not change.

In AnimationFrame's constructor, `ByteBuffer.offset` is the cursor for two buffers over the same data. I set `reader.offset` to a fixed start value and read the bone count. I point `dataBuffer.offset` past the flag bytes using the multiply-scaled arithmetic. I check that `dataBuffer.offset * 2108391709` equals `data.length`, or else throw. Finally I copy the data cursor back into `reader`. The same file also fills `offsetsX`/`offsetsY`, so "offset" means two different things within a few lines. Renaming the buffer field to `position` removes that clash. The multipliers look unclear, but the rename must keep them exactly as they are, so the encoded value and the length check stay bit-for-bit the same.

The field belongs to ByteBuffer, so the declaration and every other user across the project probably have to move to `position` at the same time, or the build breaks. That is a mechanical rename rather than a wrapper or alias, which would leave both names alive. A test should decode a known frame and check that the bone count, flags and offsets are the same as before. It should also check that a frame whose data section does not end exactly at `data.length` still throws.